The custom views, OrderDealItemView among them, read their XML attributes through a hand-kept `AttrStyleables` class. That duplicates what the build already generates in `R.styleable`. The two can drift apart, so a view can read the wrong attribute indexes. Each view should use the generated styleable arrays directly.

Right now the OrderDealItemView constructor passes `AttrStyleables.orderDealItemAttributes` to `obtainStyledAttributes`. The rest of the file already depends on `com.dalberen.R` for the layout and view ids. Some sibling views even mix the two sources: ItemView reads `R.styleable.itemAttributes_itemType` against an array it got from `AttrStyleables`. That only works if the hand-written array matches the generated one exactly in order. Pointing each call at `R.styleable.<name>` makes the array and its index constants come from one place.

The same swap applies to every view that imports `AttrStyleables`. That covers MoneyDetailItemView, CheckboxWithText, the order item views, NoDataView, NoNetView, LoadFailView, ButtonWithIcon, StepViewIndicator and others, and each one also drops the now-unused import. The generated names look the same as the current ones, so the calls probably stay valid. I still need to check that each name, such as `orderDealItemAttributes`, is declared in the attrs resources. Whether `AttrStyleables` can then be deleted needs a project-wide search. A test should inflate each view from XML and confirm the attribute values land where they should. Positional reads such as index 0 in CheckboxWithText need particular care, since their meaning depends on the generated array's order.